The codebase has redundant casts scattered around. In the default-settings class, results of Integer.getInteger and System.getProperty are cast to the types they already return. These casts add noise and compiler warnings. Remove them throughout without changing behaviour.

In Default, the block that reads system properties assigns Integer.getInteger("xmldb.dbproduct", null) to an Integer through an (Integer) cast. It assigns System.getProperty for "xmldb.saxparser", "xmldb.xmldbacct" and "xmldb.reldbacct" to a String through a (String) cast. Both methods already return exactly those types, so each cast does nothing and only trips unnecessary-cast warnings. Dropping the casts leaves the null checks and the setDBProduct, setParserClass, setXmldbAcct and setReldbAcct calls exactly as they are.

The same cleanup belongs elsewhere. In DocumentList, the cast on e.nextElement() can go because StringBuffer.append accepts an Object. In StatementBuilder, string concatenation converts the hash value anyway. In Format, the parenthesised child and a temporary className can be collapsed into one writeChild call. One point needs care: without the cast, append(Object) appends the element's toString() text instead of throwing if an element is not a String. Behaviour stays the same when the vector holds only strings, which it probably does. No new tests are needed beyond confirming the build and existing tests still pass.